The enemy manager's ring effects are named lightA, lightB and lightD. The names say nothing about what each ring is for. A reader has to trace every RingEffect construction to learn which ring draws the catch flash, which one backs the protector skill's expanding ring, and which one is the skill-selection ring. This makes the skill classes and the tests hard to read and easy to wire to the wrong ring. Each of these three rings should have a name that states its role, used the same way across the game code and its tests. Behaviour must not change.

The enemy manager holds several CircleRing fields. lightA, lightB and lightC are created in the sprite setup routine, then released in releaseSprites. lightD is created near the end of the same setup, after halo and lightC. Their uses are spread out. The enemy catch path in the manager builds a RingEffect from lightA at the pointer position, and SlowdownSkill builds its segments from lightA too. ProtectorSkill builds its ring from lightB. The base Skill class builds its pointer-selection ring from lightD. The only way to tell the rings apart is by those call sites, and the letter names hide that.

I'll rename by role. lightA becomes catchRing, since it draws the catch effect. SlowdownSkill's segments share that texture, and I'll keep that sharing rather than give them a ring of their own. lightB becomes protectorRing, and lightD becomes skillRing. I'm leaving lightC alone. It is private and I haven't worked out its role yet, so naming it now would be a guess. The renamed fields keep their current visibility, which is package-private, because the skill classes and tests reach them directly. Skill and ProtectorSkill go through a `game` reference, as in game.lightD and game.lightB. That probably resolves to this manager or something that forwards to it, so I need to check what `game` is there before editing those references.

The rename has to be complete. Declarations, construction, release and every RingEffect constructor argument all change together. Otherwise the build breaks, or worse, a stale field stays behind. I'll search the project for lightA, lightB and lightD to catch any reflective or string-based uses too. PlayTest fetches the "mesh" field from the ring by reflection. That is the ring's own field name, not the manager's, so it stays valid. The order of release and creation stays the same, so the comment saying the previous sprites are released while still reachable still holds.

For tests, GameRulesTest builds RingEffects from the catch ring and PlayTest checks that the catch ring's mesh is translated to the pointer's y position. Both only need their field references updated. Those assertions already pin the behaviour that matters: the catch effect still draws at the player's ring. No new test is needed for a rename.